Several screens call the shared image loader in ways it does not yet support. One needs a GIF loaded into a target with only a placeholder and no explicit size. Others load a picture into an ImageView with a listener but call it by the plain `load` or `loadImage` name instead of the listener-specific method. One needs a bitmap fetched without any view to display it in, with progress reported through the older Universal Image Loader `ImageLoadingListener` (started, complete, failed). Until the loader accepts these calls, those callers cannot use it. They should work without each caller having to adapt.

The loader today wraps Glide behind a handful of method names. `load` with a width and height loads a GIF into a `SimpleTarget<GifDrawable>` after an `isDestroyed` check. `loadGif` takes a placeholder and a target. `loadWithListener` attaches a `RequestListener<BitmapDrawable>` to an ImageView load. `loadToTarget` pushes a path into any target. Callers elsewhere use different names and shapes, so the loader needs entry points matching those calls.

For the name-only mismatches I add thin overloads. `load(context, url, placeholder, target)` forwards to `loadGif`. `load` and `loadImage` with an ImageView and a `RequestListener<BitmapDrawable>` forward to `loadWithListener`. That keeps the Glide behaviour in one place instead of duplicating request building.

The view-less `loadImage(url, placeholder, ImageLoadingListener)` is new behaviour. It has no Context parameter, so I take `GamefyApp.application` and return quietly when it is null. This does not go through `isDestroyed`, since there is no activity to check. It calls `onLoadingStarted` first, then runs a `asBitmap()` request with `source(url)` and `options(placeholder)` into a `SimpleTarget<Bitmap>`. That target calls `onLoadingComplete` with the bitmap, or `onLoadingFailed` with an UNKNOWN `FailReason`. The view argument is null in every callback, so listeners must tolerate that.

One gap remains. `onLoadingCancelled` is never called, and if the application context is null the listener gets no callback at all. Adding these calls means importing `Transition`, `FailReason` and `ImageLoadingListener`, so the Universal Image Loader classes have to stay on the classpath, which I still need to confirm in the build. A test should pin down three things: started fires before complete, a failing URL reaches `onLoadingFailed`, and each overload reaches the same Glide path as the method it forwards to.